Status codes are written as bare string literals ("A" for active, "D" for deleted) wherever queries bind a status parameter, across the search and product DAOs and the keyword service. This makes the meaning easy to miss and spreads the same magic values around, so a typo or a later change to a code would have to be hunted down by hand. Each site should refer to one shared, named definition of these statuses.

In SearchDao, two query methods bind the status placeholders with the literal "A". In the first, after the level and shopper reference number, it goes into two consecutive placeholders. In the second, it is the first parameter, ahead of level, product reference number and the record limit. ProductDao does the same in its paged list, its total count and the activeOnly branch. KeywordService passes "A" or "D" into getKeywordByStatusTotal and getKeywordByStatusList. The values themselves are right. The problem is that nothing names them, and they are copied in many places.

I'll point all of these at a shared constant class in the existing constant package, next to SearchType, using STATUS_ACTIVE and STATUS_DELETED, and add the import where it's needed. I'd rather not use an enum here because every call site passes a String to setString or to the DAO methods, so String constants keep the signatures as they are. The binding order and the placeholder indexes must stay exactly as they are. The comments in ProductDao about paging indexes and the activeOnly flag still hold. A test should check that the constants equal "A" and "D" and that the search queries still return the same active rows.